In `SeatMapViewModel.obtainSeatIconName`, the local variable that holds `seat.program` is called `seatNumber`. That name is misleading. The value is the seat's program code, and the function matches program codes such as FBR, FBL or DAFL against it. It is not a seat number. Someone reading the function has to rely on a comment to learn what the value really is, and they could easily mix it up with an actual seat identifier.

Please rename the local so that its name says it is the seat's program. The icon names the function returns must not change in any case.

Right now `obtainSeatIconName` reads `seat.seatValue` and `seat.program` into locals. The program is stored under the name `seatNumber`, and a comment above it explains that it actually holds the program code. Both the "O" branch and the "X" branch then run a series of `contains` checks on that local. The checks cover FBR, FBL, FBF, FBB, then DAFL, DAFR, DAL, DAR, DAFRM. Each one returns an `Available_` or `Occupied_` name, and only after those do the checks fall through to the cabin's `cos` logic.

The problem is only the name. A variable called `seatNumber` that holds a program code suggests the substring checks are run against something like "12A". That is wrong, and the only thing correcting it is a comment. I want to call it `seatProgram`, which matches the field it comes from and makes the comment confirm the name rather than contradict it. I could also drop the local and use `seat.program` directly at every check. But `seatValue` is already pulled into a local in the same way, so keeping a local keeps the function consistent. It also avoids repeating the property access about eighteen times. I will leave the existing comment in place, since it also explains that matching is done by substring.

This is a pure rename within one function, so behaviour has to stay exactly the same. I will change every use in both branches and touch nothing else. The order of the checks matters, so I keep it as it is. "DAFRM" contains "DAFR", so the later DAFRM check can never be reached. In the same way, FBR1/FBR2 resolve to the plain FBR names because the match is by substring. Reordering or tidying any of that would be a separate behavioural change, and it is outside this task. The "O" and "X" branches also check cabin classes in different orders, and that stays as it is too.

Because the variable is local, no other code depends on its name. Still, I will search the function for any leftover `seatNumber` reference, so it does not fail to compile or, worse, pick up some other symbol with the same name. Nothing outside the function needs to change.

For tests, the existing icon-name mapping should pass unchanged. A useful check would pin down one program per prefix for both "O" and "X", including a DAFRM program returning the FrontR name and an FBR1-style program returning the plain FBR name. It should also pin down a value other than P, O or X, so that whatever the non-P/O/X path currently returns is visibly preserved.